The code that turns bookable time ranges into schedule items no longer compiles. It still imports date helpers and FastDateFormat from their old locations, and it builds ScheduleItem with a field name the model no longer uses. Appointment booking times must build again against the current date utilities and models.

Right now this file imports DateUtil from com.weldaza.fma.util and FastDateFormat from com.galrelor.connect.utils.time. It also imports IsoDateFormats from dateformat. In addScheduleItem it passes serviceType = sessionType to ScheduleItem. The date helpers now live in the DateFormats objects, and FastDateFormat comes from org.apache.commons.lang3.time. ScheduleItem's constructor probably takes sessionType rather than serviceType, so none of this resolves.

I could rename every DateUtil and IsoDateFormats call site to the new object names. The smaller move is an import alias, DateFormats as DateUtil and DateFormats as IsoDateFormats, which leaves calls like DateUtil.formatIsoDateTime untouched. That only works if the new com.weldaza.fma.util DateFormats really exposes formatIsoDateTime and whatever IsoDateFormats members this file uses. I still need to check that. The ScheduleItem argument becomes sessionType = sessionType. The repository's getBookableTimes now takes a non-null location and sessionType, so callers passing nulls need a look. A test should build ScheduleItems from a sample StaffBookableTimeRangesResponse and pin down the session type and the ISO-formatted start, end and bookable-end strings.